The pull-to-refresh edge effect on the ticket wallet lists relies on opaque helper types and utilities. These include a sequence wrapper for walking the list's children, a map-compat shim, a generic animation factory and an animation class with cryptic members. Its factory also subclasses an unclear base type instead of RecyclerView's own edge-effect factory. The result is hard to read, hard to test and brittle to build against. The pull should keep its current behaviour: rows and the extra views move with the finger, each gets one reusable spring-back animation, and a running one is cancelled on a new pull. It should use the standard AndroidX APIs directly.

Right now, while the pull is being applied, PullEdgeEffect stores the offset and pushes it to PullToRefreshView. It then builds a list from the factory's fixed views plus whatever a ViewSequence/PanelEventPayload pair yields for the RecyclerView. That pair goes through a kotlin sequences helper and an iterator cast to an unclear type. Each view is shifted by recyclerView height times delta times 0.2. Its animation is fetched or created through Map$_EL.computeIfAbsent with a MapFunction wrapping AnimationFactory(26). The result is cast to B2.g_2, and on the main thread it is cancelled via `b(true)` when its field `f` is set. From the surrounding intent (fixed views plus views derived from recyclerView, a per-view animation that springs back), the sequence is probably just the list's children and the animation a translation-Y spring. None of this is readable as it stands.

I'll replace the sequence with a plain loop over `getChildCount()`/`getChildAt(i)`. The per-view animation becomes a `SpringAnimation` on `DynamicAnimation.TRANSLATION_Y` with final position 0. I'll create it with the JDK `computeIfAbsent` on the LinkedHashMap and cancel it with `isRunning()`/`cancel()`. The dynamicanimation library has the same main-thread rule, so the existing Looper check and AndroidRuntimeException message still match. I prefer the real library over keeping the factory indirection because the map's values are consumed elsewhere too. On release, PullToRefreshEffectFactory iterates the values and starts each one, so both sides must agree on SpringAnimation. That file also changes in step: it extends `RecyclerView.EdgeEffectFactory`, overrides `createEdgeEffect(RecyclerView, int)` with the argument order swapped, and uses `addOnScrollListener` where it used `j`. The null-check calls to `cf.g_2` go away on both sides. The dynamicanimation dependency probably needs checking in the build.

Edge cases matter. The map being non-empty still marks an active pull, and the release path clears it after starting the springs. That means a repeated pull on the same view reuses its spring, and a pull after release recreates it. Children are read fresh on each pull, so recycled rows that appear mid-pull get new springs. Calling `computeIfAbsent` directly needs API 24 or desugaring. The minSdk still needs a look.

A test should pin down a few things. Pulling translates both the fixed views and the visible rows by the scaled delta. Releasing returns them to zero translation, and the next pull starts fresh. The Robolectric wallet test exercising the list on the tickets tab should keep passing with these types.